Push-handling code posts event-bus messages with bare numeric codes such as 2507, 105, 1001, 1201, 1400 and 9001. Nobody can tell what these codes mean, and senders and receivers can drift apart. These magic numbers should be replaced with shared, named codes, and runtime behaviour should stay exactly the same.

In the popup activity, when isContinueH5 equals 1, the code posts sendCommonBus(2507, ...) with the extras map as JSON and then navigates to the tab webview. The other push handlers, the message receiver and the intent service, do the same thing with literals: 105 for refresh, 1001 for seal-detail refresh, 1201 for the tab check, 1400 for the tab message and 9001 for login auth. I'm replacing each literal with a named constant from BusConstants in the basicres config package. The receivers probably depend on those classes too, so one shared place fits better than a constant private to each class. Here 2507 becomes BusConstants.CODE_NOTI, and the only other edit in this file is the import.

The key risk is a constant whose value differs from the literal it replaces, because that would silently break the matching subscriber. Each constant in BusConstants needs checking against the old number. The route strings, and 2800 and 303, stay literal for now. A test should confirm that the isContinueH5 path still posts code 2507 with the same JSON payload.